Opening the tavern through the titans button crashes for a new player who owns no titan and no titan tavern. Every titan card is locked, so no hero gets selected. The screen should open and let the player switch to the skills tab without failing.

In TavernScreen, levelUpAlertCount calls hero.isLocked() right away. When every titan card is locked there is no selected hero, so a null reaches it and the screen fails. SkillUpgradeRow.countAvailableUpgrades has the same pattern with u.isLocked(). HeroDetailPanel.act also passes titan to getTitanState every frame, even though showTitan may not have run yet. I'm treating a missing hero the same as a locked one, which means no alert and zero upgrades. I prefer that to forcing a default selection, because a locked hero already has exactly this "nothing to report" meaning. In act I return early while titan is still null.

The test should resync a player with no heroes and no titan tavern, then press OpenPanelListener and wait for TavernScreen. It should run a frame, check the TAVERN_SKILLS tab, and run another frame. It then asserts that the current tab is the skills tab and that frames are still running. Afterwards it restores the captain and the tavern so the other tests still have them.